Many callback overrides in ConversationManager still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onForceDisconnect, onLoginSuccess, onServerAddressNotify, onReadTime, onReadTimes, onConversationAccountChanged, and the IWxCallback methods in the conversation auto-sync. Readers cannot tell what each argument is without looking up the interface, and that slows review and debugging. The parameters should have names that say what they carry, and the same names should be used across the codebase's IWxCallback implementations. Behaviour must not change in any way.

ConversationManager implements several SDK callback interfaces, including IContactCallback and ILoginCallback. Most of its overrides declare their parameters as arg0, arg1 and arg2. Many of these bodies are empty, such as onForceDisconnect, onServerAddressNotify, onVersionNotify, onReadTime and onConversationAccountChanged. onLoginSuccess clears CloudSynInfo and, when enableConversationCloud() is on, starts autoSyncConversationFromServer. The anonymous IWxCallback inside that sync logs, marks the conversation as synced and calls doOfflineMsgRequest on success. On error it only calls doOfflineMsgRequest. None of these bodies reads the arguments, so the names carry no meaning for anyone reading the code.

This is a pure rename. Java binds parameters by position, so renaming them cannot change overriding or call behaviour. I still need to check each body so that no parameter name ends up shadowing a field or local in a way that changes a reference. None of the bodies here use the arguments, so there is no risk in this file. The one place to watch is elsewhere: an IWxCallback whose onSuccess parameter becomes result while the enclosing scope already has a local called result. Java lets a parameter of an anonymous class's method shadow a local in an enclosing scope, so that case still compiles. The names come from what the interfaces deliver: userId and nickName for login, code, title and message for a force disconnect, and conversationId and time for read time. For IWxCallback I use onSuccess(result), onProgress(progress) and onError(code, info), and apply them the same way in the other IWxCallback implementations across the project.

No new test logic is needed, because behaviour is unchanged. The real check is that the project compiles and the existing tests still pass.